In the calendar grid, the light tint that marks the selected date shows on every cell with the same day-of-month, even in other months or years. For example, selecting the 5th tints the 5th of each month displayed. Only the exact selected date should be tinted, so users see which day they actually picked.

Right now `background` in `CalendarGridContent` takes `color.copy(alpha = 0.2f)` when `selected.value` is false and `currentDate` has the same `Calendar.DAY_OF_MONTH` as `selectedDate.value`. Month and year are never compared, so any grid cell whose day-of-month matches gets the tint. That is wrong whenever the grid covers more than one month, and probably also when days from the next or previous month fill the leading or trailing cells.

My fix adds `Calendar.MONTH` and `Calendar.YEAR` checks to the same condition and keeps the `!selected.value` guard as it is. I could compare `DAY_OF_YEAR` plus `YEAR` instead, but three explicit fields read more clearly next to the existing day check. Comparing the Calendar objects directly would also pull in the time of day, so I avoid that. The comment above the tint needs updating to match. A test should select a date and check that only that exact day is tinted, and that the same day-of-month in an adjacent month or year stays transparent.